The splash screen code is hard to read and maintain. Its start-up steps call members with unclear short names: the FCM token chain, the main-thread executor, and the call that closes the task stack after routing. Several view-model members also no longer match the names used elsewhere. I want the splash to express the same start-up flow through the standard Play services Tasks and AndroidX APIs and the current view-model names. Someone reading it should be able to follow the FCM token handling, the routing, and the loading of UI texts without guessing.

Today the splash does several things on creation and start-up. It binds its layout, refreshes sharing shortcuts and tells the master part of the view model to hide something. When a network transport is present, it chains the FCM token task and attaches three listeners. Later, navigateNext either syncs the user from the server or routes from the stored access token, then starts an activity and closes the stack. observeLoading loads texts for the current language and signals a result once the resource leaves LOADING. The flow makes sense, but the calls that carry it are opaque: `.f(...)`, `.d(...)`, `.a(...)`, `.c(...)`, an executor reached through `xd.i_2.a`, and a stack-closing call through `androidx.core.app.a_2.a_3.a`. The listener classes they receive are plain Tasks types, a Continuation and On*Listener implementations. That lets me map each call onto the public API.

The continuation takes the token, so `.f` is `continueWith`. TokenTaskListener is an OnSuccessListener<Unit> and TokenMainThreadCallback is an OnCompleteListener<Unit>, so those two calls become `addOnSuccessListener` and `addOnCompleteListener`, each on the main-thread executor. `TaskExecutors.MAIN_THREAD` makes that explicit instead of the unclear executor field. TokenTaskCallback is an OnFailureListener and is added without an executor, as before. The ordering and executor choices stay as they are. I am only naming them properly. One edge case matters here: a failed token task makes `task.result` throw inside the continuation. The continued task then fails and the failure listener logs the cause, so the splash carries on without a token.

The stack-closing call is probably the AndroidX compat helper for finishing the affinity. The activity's own `finishAffinity()` reads better and needs no compat shim. The same swap belongs in SplashNavigationHandler, so both routes close the stack the same way. I'm keeping the rest of the routing as it is. A missing or null access token still becomes empty, and an empty token still leads to MainActivity.

The view-model names need to line up too. `setMasterView` becomes `setGalteTixVisible`, `preference` becomes `mPref`, `load`/`currentKey` become `getUiTexts`/`getUiLanguage`, and `masterResult` becomes `result`. I still need to check that the view model and its master object expose exactly these names and types. I also want a small Observer adapter that hands each Resource state to a function. It sits next to SplashStateObserver, which handles the country codes loaded last, so other start-up steps can pass a handler without writing another class. Lambdas converted with `Observer { }`, as in observeLoading, would also work. A named adapter is easier to reuse across steps.

A test should pin down the behaviour that must not shift. With no pending user sync and an empty stored token, navigateNext starts MainActivity and finishes the affinity. observeLoading sets `result` only for states other than LOADING. A failing token task reaches the failure listener rather than crashing, and a successful one calls the continuation's handler with the token.